The photo form's save path no longer compiles. `generateFormRecord` reads the record's attached files into a map whose declared value type no longer matches what `FormRecord.getFiles()` returns. The form must build again and keep working out which online attachments the user deleted.

`generateFormRecord` stores `fromRecord.getFiles()` in a `Map<String, List<FileBean>>` and walks its entries with the same type. Every id still found in a picker group is removed from `mOnlineFiles`, so the ids left over become `deleteId`. `getFiles()` probably hands back `ArrayList`-valued maps now. Java generics are invariant, so neither the assignment nor the `Map.Entry` loop variable type-checks. I could widen the declarations to a wildcard such as `? extends List<FileBean>`, or push back on the accessor's type. I'd rather match the concrete type, because the sibling fragments and `RemediationFormActivity` use the same pattern. They need the identical edit, and keeping them uniform is simpler.

Inside the loop, `oneGroupImages` can stay a `List<FileBean>`, since an `ArrayList` is one. The matching logic itself does not change. A test should pin down the comment's example: online ids [a, b, c], with a and c still in the pickers, leaves "b" as the deleted id.